The default extractors factory builds its two extension-extractor loaders (the primary one and the fallback) from a general-purpose handler that also covers unrelated callbacks and roles. These loaders should have a dedicated, clearly named type so extractor loading no longer depends on that handler's other roles.

Right now `typeFactory` and `fallbackFactory` in `DefaultExtractorsFactory` are `CheerActionHandler` instances wrapping `ExtractorProvider(24)` and `ExtractorProvider(25)`. `CheerActionHandler` picks its role from an integer kind and implements a long list of interfaces: `Configurer`, `SingleObserver`, several callbacks and `ReaderFactory`. So the extractor path depends on a class whose behaviour mostly concerns other features. That class is already being slimmed down, with the `IdentityRepo` role and its kind 0 and kind 15 constructors moving out.

I will give both fields a dedicated loader type and keep the same provider arguments, 24 and 25. I prefer this to keeping `CheerActionHandler` with a narrower constructor, because a separate type makes the purpose explicit and keeps the handler's other kinds out of the extractor path. `addExtractors` and any other users of these fields probably need checking so they use the new type's methods. A test should confirm that `addExtractors` builds the same list for a given type, and that the fallback loader is still used where it was before.